The home screen and the other activities don't build because their calls into the ad manager and the back-press dispatcher don't match methods that exist. The banner call, the interstitial-before-navigation call and the back button on the home screen all use names the project doesn't provide. I want these screens to compile and to behave as intended: the banner loads into its placeholder, tapping Start, GIF Name, Animated Card or My Creation shows an interstitial and then opens the target screen, and Back behaves like the system back.

In HomeActivity, loadBannerAd passes the flAdPlaceHolder FrameLayout with "Yes" to the ad manager through a loadBanner call. The click handlers for Start, GIF Name, Animated Card and My Creation each pass an open method as a callback through showInterstitial. onBackClick calls k() on getOnBackPressedDispatcher(), a name whose purpose is unclear. The ad manager's methods are probably showAdInPlaceholder and showInterstitialAd, and the dispatcher's public method is onBackPressed(), so none of these calls resolve.

I could add loadBanner and showInterstitial aliases to the ad manager, but that leaves two names for one behaviour. The same mismatches appear across the language, GIF list, intro and greeting screens, so the consistent fix is to point every caller at the real names and keep the arguments as they are. That means the same context, container and "Yes"/"No" flag for banners, and the same method-reference callbacks for interstitials. The Start handler's guard stays unchanged: it checks for a network and a non-empty MyApplication.bannerId, and otherwise shows the no-connection toast through ToastHelper.makeText. The fully qualified AdManager reference in loadBannerAd can stay; it should resolve to the same class, but that is worth a quick check.

Other screens need matching fixes. Where the GIF list calls ToastHelper.warning it should call makeText, and the greeting list should call insertCardFrame on the db helper instead of insertFrame. I still need to check the remaining callers across the project for the old names. A test should confirm that each home tile's interstitial completion runs the right open method, for example that onGifNameClick ends in openGifName. It should also check that onBackClick finishes the screen the same way the system back does, and that Start with an empty bannerId shows the toast without calling the ad manager.